The transaction model and its serializers depend on a project-local date type, and it is imported inconsistently (`time.AcceptedDate` in some files, `app.time.AcceptedDate` in another). Transactions should carry a standard kotlinx-datetime instant that reads and writes ISO-8601 strings such as "2024-05-01T10:00:00Z". Decoding should still round-trip cleanly, and unknown keys should still be rejected with a `SerializationException`.

Today `UserTransactionSerializer` is a hand-written `GeneratedSerializer<ApiUserTransaction>`. Its decode loop reads elements 0..7 in any order and throws `UnknownFieldException(index)` for any other index. The date field uses `time.AcceptedDate`, while the model file imports `app.time.AcceptedDate`. That mismatch is the core problem. I want every file to agree on one type, and kotlinx.datetime's `Instant` is the obvious choice. I will alias it as `AcceptedDate` on import so the property types and the rest of the serializer body keep compiling unchanged. In the sibling serializer, `DateTimeSerializer` becomes an alias for `InstantIso8601Serializer`, which gives the ISO format. Any other code that still refers to the old `AcceptedDate` or `DateTimeSerializer` needs a look.

While I am touching imports, I will throw a plain `SerializationException` carrying the message "An unknown field for index $index" instead of constructing `UnknownFieldException`. That drops the direct dependency on that class. The `InternalSerializationApi` import stays because `GeneratedSerializer` still needs it. Callers that catch `SerializationException` probably see no difference. I will update the in-loop comment to name the new exception.

A test should decode a full JSON object with a "status" key and a negative `diff`. It should assert the parsed instant, that `transactionStatus` is DECLINED, and that `ticketId` is null. It should then check that re-encoding produces the identical string, with no nulls emitted. A second test should confirm that an unexpected key like "other" raises `SerializationException`.